EdgeSubdivisionLayouter no longer compiles against the reworked layout API. The router stages next to it, such as OrthogonalEdgeRouter and SegmentDistributor, already use the new names, but this class still calls the old graph, geometry and data-map methods. It also still exposes its delegate through the old accessor names. I want it brought in line so the build works again and the class fits the rest of the pipeline. The delegate should be reached through getNext and setNext, like the other stages. Its behaviour must not change: split long edges, let the delegate lay out the graph, then put the original edges back with the combined path.

The layouter temporarily splits long edges into shorter segments. It does this by inserting nodes along each path, hands the enlarged graph to its delegate, and then stitches the segment routes back into the original edges. While the delegate runs, it swaps EdgeLayouter.SELECTED_NODES for an anonymous data map. That map reports a split node as selected according to its original edge, and the original map is put back afterwards. The logic is sound. The trouble is that almost every framework call it makes uses a name the library has since renamed, so the class stops compiling.

I am keeping the algorithm exactly as it is and swapping each call for its counterpart in the new API. The delegate accessors getCoreLayouter and setCoreLayouter become getNext and setNext. That matches how SegmentDistributor now wires its LayoutStageGroup and how OrthogonalEdgeRouter reads its delegate. The class Javadoc and the doLayout Javadoc link to the accessor, so they have to follow the rename, or the docs will point at nothing.

Several replacements follow the old meanings, and I have to match them on meaning rather than spelling. In the new API, the full path including the end points is getPathList. Plain bends are getPointList, and getSourcePointAbs and getTargetPointAbs give the end points. Writing back a full path is setBendsFromList, and SegmentDistributor already pairs that with getPathList. So in restoreSplitEdges, the chain built from a source point, the bends and a target point goes through setBendsFromList, not setPath. In smoothEdge the old setBendPoints becomes setPath, which I take to be the new setter for that kind of list, though I should confirm it. The splitting code pops the first point as the start of the path and measures each stretch with Corner.distance, which becomes Corner.distanceBetween. getPathPoints becomes getPathList in both places. The old DataMapAdapter becomes DataProvider. Putting the original map back after the delegate runs goes through setProvider. The install before the run still uses addDataMap, and I leave that as it is.

The end points need care. The join logic compares each segment's source point with the previous segment's target point, to avoid repeating a point where two segments meet. That only works if both points are in the same frame, which is why I use the absolute variants. If they were node-relative offsets, duplicates would slip in or real points would be dropped. The anonymous selected-nodes provider only overrides getBool. The SegmentDistributor selection provider now overrides get as well, so I need to check whether anything reads SELECTED_NODES through get. The early exit when no delegate is set stays as it is.

Other code that called getCoreLayouter or setCoreLayouter on this class has to move to getNext and setNext. That probably includes stage wiring elsewhere, so a search across the project is needed.

A test should set a delegate with setNext and lay out a graph that has an edge long enough to be split. It should then check three things. The edge comes back with a continuous path whose joins are not duplicated. The split nodes are gone. The SELECTED_NODES map afterwards is the original object. During the delegate's run, a split node should report the selection of its original edge. A second case with no delegate should leave the graph untouched. A case with an edge that has no bends should confirm smoothEdge still returns early.